The WaveDrom exporter builds its JSON output through calls whose names (single letters such as `a` and `c` on `JSONObject` and `JSONArray`) are unclear and probably do not match the JSON library the project depends on. As a result the exporter likely does not compile, or breaks when run. Exporting waveforms to WaveDrom should work again with the ordinary JSON API. The output should be an indented document with a head text and a signal list holding signals, separators and named groups, laid out the same way as before.

Right now the exporter builds its output in a few places. It creates a `JSONObject` for each signal with name, wave and, for multi-bit signals, data. It creates a `JSONObject` for each separator, and a `JSONArray` for each group, where the group's name comes first and its children follow. All of these go into a top-level `signals` array. A head object holds the text built from the time unit and source. The whole thing is returned as a string using `WaveDromExporterConstants.INDENT_FACTOR`. Every insertion goes through `c(key, value)` on objects or `a(value)` on arrays, and the final string comes from `a(indent)`. I cannot tell what these names are meant to be. The library's `JSONObject` and `JSONArray` probably expose `put` and `toString(int)` instead, so the exporter does not build against it.

The fix is to map each call to its standard meaning. Keyed insertion becomes `put(key, value)`. Appending to an array becomes `put(value)`. Producing the indented text becomes `toString(INDENT_FACTOR)`. I am not wrapping the JSON library or writing the string by hand. The structure is small, but escaping names and wave strings correctly is exactly what the library is for. The methods already declare `throws JSONException`, which covers the checked exceptions `put` and `toString(int)` can raise in the org.json style.

One edge case is the group name. It goes in with an explicit `(Object)` cast. I keep that cast so the call clearly picks the generic `put(Object)` overload and not a more specific one such as a collection or primitive variant. Children that are neither signal, separator nor group are still skipped with `continue`, and the same filtering applies at the top level. I also need to check whether other places in the project use the same odd `a`/`c` calls on these JSON types, because they would fail the same way.

A test should export a small waveform and parse the result. It should contain one plain signal, one multi-bit signal, one separator and one group with children. The test should check that the head text is under the head key and that the signal list keeps its order. The multi-bit entry must carry a data field and the plain signal must not. The group should be an array whose first element is the group's name string.